The renderer that rebinds series detail extras still depends on a set of short, unclear type names for its base class, its one-argument function interface, its reference holders, its null check and its return value. The rest of the detail screen code is moving onto the standard Kotlin runtime types. This class needs to move with it. Until it does, callers must build it with mismatched holder types and call it through a method named `a`, and it no longer fits with the sibling classes it works beside. Its behaviour must stay exactly as it is.

Today DetailExtrasRenderer extends i1.d_2 and implements h1.l_2. It keeps its captured state in fields typed i1.m_2, plus one typed i1.i_2. Its single entry point is a method named a. That method casts the argument to SeriesDetail, runs i1.f_2.e on it with the label "p0", and forwards 24 captured values plus the detail to MainActivity.bindSeriesDetail. It then returns U0.h_2.a. The constructor passes i1.e_2.class as the owner to its super call, along with the name "renderExtras" and a descriptor string. That descriptor already spells out kotlin/jvm/internal/Ref$ObjectRef, Ref$BooleanRef, the Android views, MainActivity, LinkedHashMap and Detail.

So the descriptor describes standard Kotlin runtime types, but the declared field and parameter types do not. The other classes in this area, such as SearchTask, EpisodeBinder and SearchPanelBinder, are moving to Function0, Function1, Ref.ObjectRef, Ref.IntRef, Intrinsics and Unit. This renderer has to follow, or the holders shared between them will have incompatible types.

I map each holder type to the runtime type the descriptor already names. The object holders become Ref.ObjectRef and the boolean holder becomes Ref.BooleanRef. The base class becomes FunctionReferenceImpl and the interface becomes Function1, which means the entry point has to be invoke instead of a. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label, and the return becomes Unit.INSTANCE. renderExtras is a local function with no real declaring class, so the owner passed to the super call becomes Intrinsics.Kotlin.class. The FunctionReferenceImpl constructor I am targeting takes a trailing flags argument, so I pass 0. I keep the name and descriptor strings exactly as they are. I considered keeping the short names behind thin adapters, but then two holder types would be in use for the same shared state, and every crossing point would need wrapping. A direct swap is simpler and matches the descriptor.

Behaviour must not move. The switch on mode keeps its three identical branches, so any mode, including an unexpected value, binds the same way. A non-SeriesDetail argument still fails with ClassCastException before anything is bound. The argument order to bindSeriesDetail stays as it is, including the quirk where a local named secondRef actually holds twelfthRef and goes into the 24th slot. Many neighbouring parameters share a type, so a swap would still compile, and I am careful to change only the types.

This does not stand alone. MainActivity.bindSeriesDetail probably has to accept Ref.ObjectRef and Ref.BooleanRef in the same positions; that still needs a look. Whatever builds DetailExtrasRenderer in showDetail must now create the runtime Ref holders. Any code that calls a on this renderer, or holds it as h1.l_2, has to switch to invoke and Function1. I also need to check that the Kotlin stdlib is on the compile classpath of this module.

A test should build the renderer with real Ref.ObjectRef and Ref.BooleanRef instances and distinct views. It should invoke it with a SeriesDetail and assert that the result is Unit.INSTANCE. It should also check that each captured value reaches the intended bindSeriesDetail parameter, with twelfthRef in the slot just before the detail. It should confirm that modes 0, 1 and an out-of-range value give the same result, and that passing a non-SeriesDetail throws ClassCastException without touching the views.